The OST product classes are out of step with their shared base type. OstLetterInternational keeps canonicalName and minWeight as plain properties, and its parcel read builds Capabilities.Full through a hand-written CREATOR. Both should follow the base contract and the parcelize-based capability types, so that letters, international letters and packages are handled uniformly.

Today OstLetterInternational declares canonicalName and minWeight as ordinary vals, even though it is an OST product alongside OstLetter and OstPackage. In its parcel constructor it rebuilds capabilities with Capabilities.Full.CREATOR.createFromParcel. The shared product types are moving toward declaring these members. OstDkProduct now exposes name and an abstract capabilities, and the others now override canonicalName and minWeight. So this class has to mark both with override or it will stop compiling. Capabilities.Full is probably switching to @Parcelize and losing its explicit companion CREATOR. That is why I read it with kotlinx.parcelize.parcelableCreator<Capabilities.Full>() and not a companion that may no longer exist. OstLetter, OstPackage and DeliveryOption follow the same pattern.

The parcel layout stays positional, and I keep the read order untouched. Only the way the capabilities object is created changes, so a parcelize-generated writer has to produce bytes that this reader consumes at the same spot. A test should round-trip an OstLetterInternational through a Parcel, once with a null minWeight and once with a set one. It should then assert equality, including capabilities and canonicalName.